Several log statements in the corner stretch view and the partition indicator layouts use keyboard-mash tags and messages such as "skjdfljskdjf", "sdfjhslkdjf" and "hererererererer". These are impossible to filter or understand in logcat. They should get descriptive tags and messages so touch and layout debugging stays readable.

Right now the touch-down branch in SNG_RightCornerStretchView logs CornerStretchViewConstants.ViewXPos under the tag "skjdfljskdjf". The swipe-right intercept branch, the one guarded by printLog and by x2Start being at or below the _5sdp dimension, logs "hererererererer>>>>" followed by !passedX. The left, right and bottom partition indicators each log the onLayout changed flag under "sdfjhslkdjf". None of these tags says what it belongs to. I'm renaming them and leaving the logged values alone: "touchIntercept_viewX" for the view X position, "touchIntercept_layout" shared by the three indicators, and "swipeUpDown>>>>" as the message prefix. That way one logcat filter on "touchIntercept" catches both the view X and layout output.

I'm considering a shared tag constant, but that is more churn than a cleanup needs. The same pass tidies nearby naming: the sbga_appOpenManager field in SNG_App becomes appOpenManager, and the test comment is reworded. No behaviour changes, so there is nothing new to test. The existing Robolectric test should still pass unchanged.